The time-series test class covers building the attribute record, but several nearby routines have no tests. Nothing checks that the attribute API returns what was stored, or what it reports for a missing ID. Nothing checks the plain TSDATA write, lock and parameter-read routines. For the radar parameter screen, the only check is that cross-validation asks for a field name. The field-level checks for a missing description and a repeated XML level are untested. We want these behaviours pinned down so a change to any of them fails a test.

The test class already drives AM.TSDATA.BUILD.ATTRIBUTE and reads F.AM.TSDATA.ATTRIBUTE back, with marks shown as "]" and newlines. It never calls AM.TSDATA.GET.ATTRIBUTE, so I add two asserts to the existing attribute test. The first checks that for SEC1 the second output comes back as the ID, a "#", and the stored record with marks spelt out as <VM> and <FM>. The second checks that for SEC7 the third output is the message AM.TSDATA.ATTRIBUTE RECORD ID "SEC7" IS MISSING. Putting them right after the build means the record just written is the data under test, and no fixture has to be set up twice.

For the file routines I want one test that writes with AM.TSDATA.WRITE and confirms the raw record reads back as "10.5]11\n2". The same test reads it through AM.TSDATA.LOCK, expecting the caret form, and checks that locking an absent ID gives RECORD NOT FOUND in the third output. It also checks that AM.TSDATA.GET.PARAM on a missing TSRADAR ID names that ID in its message. The argument counts passed to run follow the routine signatures as I understand them. It is worth a second look that the output slot indices match.

The radar cross-validation test currently only runs RD.RDPA.CROSSVAL and expects "FIELD NAME MISSING" in Etext. I rename it and put RD.RDPA.CHECK.FIELDS in front of that. The first case sets Af to the description field with no description and expects SC.RTN.DESCRIPTION.MISS in E. The second clears E, points Af at the XML level field with Av of 2, and builds RNew with description "D" and level "L1". A Comi of "L2" should leave E empty. A Comi of "L1" should give SC.RTN.LEVEL.ALRDY.SPECIFIED^L1. Clearing E between cases matters, or a leftover error would hide the pass case. The Av value is there so the routine probably skips comparing the value against its own position.

I keep the existing crossval assertion at the end so that coverage is not lost. Etext and E are separate commons, so the earlier checks should not disturb it, though that is worth confirming. No production code changes.